The tracing calls across the tag classes and the spaces code pass bare integers like 16, 32 and 256 as the trace level. Nobody reading Equals or BasicSpaces can tell what those numbers mean or which verbosity they belong to without looking up the tracer. It is also easy to mistype one and silently put a message at the wrong level. I want every trace call to use named trace levels, so intent is readable at the call site and levels stay consistent across tags. Which messages print at which setting must not change.

Right now Equals calls XTL.trace with literal integers, and every call sits behind an XTL.isTracing check. The entry trace, which dumps id, name, id2, name2, value and cis, uses 16. So does the later trace that prints both resolved strings s1 and s2. The traces showing where s1 and s2 came from use 32. The four return-path traces use 256: empty or not present, the CIS result, the case-sensitive result, and present and non-empty. The numbers 16 and 32 recur in Str, Comment, List, Map, Eval, Ref and BasicSpaces, and 256 also recurs in BasicSpaces. 16 is the per-element "what am I evaluating" line, 32 is a finer detail line, and 256 is the most verbose result or lookup line.

The problem is readability and drift, not behaviour. Nothing in a literal 256 says "evaluation detail, deeper still". Over time someone will probably pick 64 or 128 by guesswork. A shared set of named levels in com.meltatra.xtl fixes that, and Trace is the natural home next to XTL. For Equals I map 16 to Trace.EVAL, 32 to Trace.EVAL_DETAIL and 256 to Trace.EVAL_DETAIL2. Each file then needs an import of com.meltatra.xtl.Trace. I considered putting the constants on XTL itself, since XTL.trace already lives there. A separate Trace type keeps the level vocabulary in one focused place and reads well at the call site, so I prefer that.

The important edge case is value preservation. Each constant must equal the literal it replaces, otherwise trace filtering shifts and users running at a given level see different output. I probably shouldn't assume how the tracer compares levels, whether by bitmask or threshold. That is exactly why the numeric values must stay identical, not just keep their order. I am also not touching any message text, the isTracing guards, or the equality logic. The null and empty handling of s1 and s2, the cis default of "yes", and the return values all stay as they are.

Beyond Equals, the same substitution goes into every file that traces with these numbers: Str, Comment, List, Map, Eval, Ref, BasicSpaces, and probably more tags. The mapping has to be applied mechanically and consistently. A 32 must never become EVAL in one file and EVAL_DETAIL in another. After the sweep I should search for any remaining XTL.trace call with a numeric first argument. Other levels may exist elsewhere, for parsing or I/O. Those would need their own names rather than being forced into the EVAL group.

A test should pin Trace.EVAL to 16, Trace.EVAL_DETAIL to 32 and Trace.EVAL_DETAIL2 to 256, so a later edit to the constants can't silently change filtering. A behavioural check on Equals with tracing enabled should show the same messages appearing at the same levels as before. It should also confirm the equality results are unchanged for the absent-string, empty-string, case-insensitive and case-sensitive paths.